The spouse history UI model uses field names that don't match the domain model or the naming used by the other history screens: withJob, lastUpdatedDesc, lastUpdated, file. Rename them so the spouse mapper reads consistently, and update whatever consumes those fields.

Right now SpouseHistoryUiModelMapper copies domain fields into differently named UI fields. spouseJob becomes withJob, createDate becomes lastUpdatedDesc, updatedDate becomes lastUpdated, and spouseFile becomes file. lastUpdatedDesc is especially misleading, because it holds the "Requested at" creation date, not anything about an update. I want the UI model's parameters to carry the domain names: spouseJob, createDate, updatedDate, spouseFile. A rename is cheaper and clearer than documenting the mismatch. The child and parent mappers are also getting renamed fields (notificationStatus, requestDate, responseDate) as part of the same cleanup. The spouse side keeps status and uses the domain names rather than those, so it isn't fully uniform. I'll note that rather than force it.

The mapped values and formatting stay exactly as they are. That means the "Requested at" prefix with dateFormatter, timeFormatter for the updated date, yesOrNo conversions, and NotiStatus.valueOf, which still throws on an unknown status name. The SpouseHistoryUiModel declaration needs the matching parameter renames. Any adapter, binding layout, or test that reads withJob, lastUpdatedDesc, lastUpdated or file will probably break and needs updating. A mapper test should check that each renamed field receives the same formatted value as before.